The phone-login screen is hard to read and maintain. Its event-bus and image-loading calls use one-letter method names and an unfamiliar event-bus package, so nobody can tell at a glance what is posted, whether it is sticky, or what the placeholder image is for. The shared text-formatting callback also has phone-specific method names, although the bank-card field uses it too. I want the screen to use the libraries' ordinary, documented calls and generic callback names, with no change in behaviour. Login failure, registration hand-off and image-code reloads must work exactly as today.

Right now LoginPhoneActivity gets EventBus from com.ypy.eventbus and calls `EventBus.getDefault().d(LoginEvent.LOGIN_FAILED)` on the logout path and `.e(new RegisterBean(...))` just before opening WebActivity with the register URL. Its Glide chains load the auth image URL for the phone number plus a timestamp, then call `.b(R.mipmap.error_image_code)` before `.into(codeImage)`. From the names alone it is unclear what `d`, `e` and `b` do. The phone field's TextFormatWatcher.FormatCallback has `formatPhoneNumber(StringBuffer)` and `onTextChanged(Editable, String)`.

I read the intent from how each call is used. `LOGIN_FAILED` is broadcast to components that are already alive, so `d` is a plain post. The RegisterBean is sent before the web screen that uses it has started, and that screen probably subscribes only once it is created. So `e` has to be postSticky, or the bean would be lost. The Glide argument is a drawable shown when the code image fails to load, so `b` is `error`. I am moving to de.greenrobot.event and using `post`, `postSticky` and `error`. Keeping a thin wrapper over the current names would only hide the meaning again. The same library move is happening in the other screens and in ApiClient, so this screen should match them.

The callback rename belongs in the interface itself, not only in this screen. `formatPhoneNumber` is wrong for the bank-card field, so it becomes `formatText`. `onTextChanged` is easy to confuse with TextWatcher's own callback of the same name, probably inside the watcher itself, so it becomes `onTextFormatted`. That means TextFormatWatcher has to change, and so does every implementer, the bank-card screen included, or the build breaks. I still need to check each call site. The bodies here stay the same: spaces go at buffer indexes 3 and 8, and only a formatted length of 13 enables the login button.

A few edge cases matter. Sticky delivery means a later subscriber can also receive the last RegisterBean, so I should check that the web screen removes it or is fine seeing it again. The timestamp suffix on the image URL must stay, so that each retry after "图型验证码错误" loads a fresh picture. All three Glide chains, both in the dialog refresh and in the wrong-code path, need the same change so the fallback image stays the same everywhere.

A test should pin down the formatting behaviour that the renamed callback drives, since it is the part most likely to break quietly. Typing "13812345678" one digit at a time should give "138 1234 5678", leave the cursor at 13, and pass the same formatted string to `onTextFormatted`. Deleting the digit right after a space in "138 1" should give "138" with the cursor at 3. A Robolectric test on a real EditText covers this without needing the activity.